The helper class that reports the app's version code and its UMENG_CHANNEL distribution channel reads the package manager itself, duplicating lookups the project already provides in its shared utilities. Two copies of this logic can drift apart. These helpers should rely on the project's common version and channel lookups, while keeping what callers see: a version number (0 when unavailable) and a lower-case channel ("" when none is set).

Right now `getVersionCode` asks the `PackageManager` for the package info and returns `versionCode`, or 0 on `NameNotFoundException`. `getChannel` fetches the `ApplicationInfo` with `GET_META_DATA`, reads the "UMENG_CHANNEL" entry from the meta-data bundle, lower-cases it, and falls back to "". The project already has `AppUtils.getVersionCode` and `ChannelUtils.getChannel`, so I will make these two methods thin delegates rather than keep a private copy. That is the same move being made for asset reading elsewhere. I am keeping the `ViewUtils` methods as wrappers instead of updating every caller, so call sites stay untouched. The lower-casing stays here because the Javadoc promises it, and the shared helper probably returns the raw value. With both bodies gone, the `ApplicationInfo`, `PackageManager` and `Bundle` imports go too.

The risky edge is the missing-channel case. I call `toLowerCase()` on whatever `ChannelUtils.getChannel` returns, so I still need to confirm it returns "" rather than null when there is no meta-data or no key. Otherwise callers get an exception instead of the documented "". Likewise I need to check that `AppUtils.getVersionCode` yields 0 on failure as before. A test should pin three things: `getChannel` lower-cases a mixed-case channel, it returns "" when UMENG_CHANNEL is absent, and `getVersionCode` matches the installed package's version code.